ReleaseInfo.equals and the equals methods of many other app.game value classes compare fields through an unclear helper, y1.h_2.a. Readers cannot tell what that comparison means. These comparisons should use the standard, readable null-safe equality helper, with equality results unchanged, so the code is easier to read and maintain.

ReleaseInfo.equals compares versionCode with != and its four reference fields, versionName, apkUrl, sha256 and notes, through y1.h_2.a. The name says nothing, and the same call recurs across the package: Ok, RequestFailed, LeaderboardEntry, DayCount, PlayerLine, Leaderboard and others. Its use in these equals bodies suggests a null-safe equality check. The clearest replacement that keeps that meaning is Kotlin's Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. So in each equals I swap the call one-for-one and add the kotlin.jvm.internal.Intrinsics import. I keep the order of checks and the early returns as they are, so short-circuit behaviour does not change.

I am not writing a fresh Objects.equals-style rewrite. I want a minimal, uniform replacement across every affected file. Play's constructor also calls y1.h_2.e(duel, "duel"), which looks like a parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same name string. Breed's W.r_2.c is a different helper and stays as it is. I still need to confirm that y1.h_2.a really behaves as null-safe equals before I replace it, and to look for remaining callers in files not yet touched. Tests should pin down equality with null fields on one side and on both sides, equal and differing field values, and hashCode agreement for equal instances.